ClientObjAdapter2 and its sibling list adapters take their activity as a type named just `d`, which is unclear, and get their row layout through an indirection class. Both should be plain: the adapters should take a FragmentActivity and use their layout resource directly.

Right now the ClientObjAdapter2 constructor takes an `androidx.fragment.app.d`. I can't tell what that name means by reading it, and it only works while that class exists under that exact name. The constructor also sets `layoutId` from `ResourceIds.clientObjItem` instead of the generated resource. I'll make the parameter FragmentActivity and set `layoutId = R.layout.clientObjItem`. That drops the `app.ui.ResourceIds` import from this file, while `R` is already imported. The `super(activity, items, false, itemListener)` call stays the same. UndoableListAdapter's constructor probably needs to accept a FragmentActivity too, so I still need to check it.

The same rename has to go into SimpleObjAdapter, ServiceOrderAdapter, ServiceProblemAdapter, BaseDataAdapter, DamageAdapter, PayerAdapter, CompanyAdapter and ObjectListAdapter. Otherwise callers end up with mixed types. BaseDataAdapter and DamageAdapter still read from ResourceIds, so that class stays. I need to confirm that a `clientObjItem` layout resource exists under that name. A test should build the adapter from a FragmentActivity and check that its rows inflate the client-object item layout.